The Robolectric tests for the Mine tab's screens carry requirement codes such as A10-05, A10-03 and A6-09 in their class Javadoc, in their per-test comments and as prefixes on their method names (a10_05_listOpenDelete and the like). These codes mean nothing to someone reading a test or a failure report, and they make the names long and noisy. The tests should be named and described only by the behaviour they check: the document folder, the business card, invitations, feedback, personal info, projects and negotiated parks. Their assertions should stay as they are.

In AllFileActivityTest, every test method starts with a10_05_, each test's leading comment opens with "A10-05:", and the class Javadoc ends with "(A10-05)". Sibling test classes follow the same pattern with their own codes: MyCardActivityTest, InviteActivityTest, FeedbackActivityTest, EditInfoActivityTest, MyProjectActivityTest and ChatParkActivityTest. The descriptive part of each name already says what the test checks, for example listOpenDelete, uploadFromPhone and emptyFolderUploadFromPc. The prefix only repeats the file-level tag. So I drop the code and keep the rest of each name as it is.

I thought about keeping the codes somewhere, such as a single class-level note. But the goal is that the tests describe behaviour, and any mapping from codes to requirements belongs outside the test sources, so I remove them completely. Each comment then starts with its first word capitalised ("The park's files are listed…", "A file picked on the phone…"), and the Javadoc still names the Mine → 园区资料夹 / 我的资料夹 entry. The bodies stay as they are: the StandIn calls, the served JSON and the assertions.

The edge case is anything that refers to these methods by name, such as a CI filter, a report or another test, which would break after renaming. I still need to search the project for the old a10_… style names, including in the other changed files. Since this is only renaming, the check is that every test still compiles, runs under RobolectricTestRunner, and passes exactly as before with the same number of tests.